AskMainActivity's view binding looks up its views and back button through a helper class whose name, c_2, is unclear. Other bindings in the app use differently named helpers for the same job. The AskMainActivity binding should use the standard ButterKnife utilities, matching the other bindings, so all generated bindings read the same and depend on one library. How the binding behaves at runtime should stay exactly as it is.

Right now the AskMainActivity_ViewBinding constructor fills ll_vp, vp_ad, ll_subcat and vp_main with c_2.b. It gets the back view with c_2.a and attaches an AskMainBackClick listener to it. The arguments are source, a resource id, a description string and, for fields, the expected class. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so b is probably the typed lookup and a the untyped one. The same swap is going into MyCollectActivity, TagActivity, the AdapterMainTab1 and AdapterMainTab3 holders, and SearchMainActivity. Those files replace c_2 or a ViewFinder helper in the same way.

I'll change the import to butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. I'll leave the ids, description strings, classes and the AskMainBackClick wiring as they are. I'm not adding a wrapper or keeping c_2 as an alias, because that would keep the unclear name in use. Before anything else depends on the mapping, I still need to check that c_2.a does not cast and that c_2.b throws on a missing view the way Utils does. After the last binding moves over, I should search for any remaining c_2 callers before removing it. A test should inflate AskMainActivity and confirm that all four fields are non-null and of the right type. It should also check that clicking iv_ask_main_back runs back(), and that a missing id fails with a message naming the field.